Several methods in FormulaArrays, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant locals should go, and behaviour must stay exactly the same.

In FormulaArrays, three methods build a rectangular Object[][] with reflective Array.newInstance, cast it, store it in a local (resultArray or result), and return that local right away. The local carries no meaning beyond the cast, and nothing runs between the assignment and the return. The same pattern shows up elsewhere: a ternary in the save delegator, a sheet lookup in PivotCache, a cast item in PivotField, and a new GridControlSheetInfo in the sheet view. The cleanest fix is to return the expression directly. I keep the cast and the dimension arrays (temp, dim2) as they are, because the clamping with Math.max happens before the allocation and has to stay.

Evaluation order and types are unchanged, so no new edge cases appear. The existing comment about filling with nulls still applies to the returned expression. A test only needs to confirm that these methods still return arrays of the same clamped dimensions, filled with nulls.